The premium upsell dialog crashes after the system recreates it, for example after rotation or process death. On restore it throws because its width is gone, and tapping the upgrade button throws because the caller's listener is gone. Width is also shared across every dialog instance, so the latest caller wins. The restored dialog should keep the width it was opened with, and its upgrade button should still take the user to the purchase page.

Right now `newInstance` stores the width in a companion-object `var`, and `onStart` reads it with `width!!`. That value lives outside the fragment. When the fragment manager rebuilds the dialog through the no-arg constructor, nothing puts the width back, and after process death it is null, so `onStart` throws. Two dialogs built in a row also overwrite each other's width. The fix that survives restoration is to put the width in the fragment's arguments bundle, which the fragment manager saves and restores. `onStart` then reads it with `requireArguments().getInt("width")`. Building the dialog without `newInstance` still fails loudly, and that's intended.

The listener has the same problem. `setListener` hands over a caller lambda that is never saved, so after a restore `listener!!.openPremium()` throws on tap. I could try to reattach the listener from the host activity, but callers vary. As far as I can tell every caller's `openPremium` just opens `Purchasepage`; I should confirm that across the callers. So the fallback when the listener is null is to start `Purchasepage` from `requireContext()` and dismiss. A test should recreate the host activity with the dialog showing and check two things. First, `onStart` doesn't crash. Second, tapping `moremoney` launches a `Purchasepage` intent and dismisses the dialog.